The triangle-and-tank mode tests pair modes 5 and 12 with the wrong shapes. Mode 5 is checked as an equilateral triangle's circumcircle and incircle, and mode 12 as an isosceles trapezoid. The screen, as it should work, offers a taper (a length plus two end diameters) at mode 5 and the equilateral triangle's circles at mode 12. Each mode should be checked with its own inputs and hand-worked results, so a real mix-up of modes fails the suite instead of hiding.

Today the case table in the test drives mode 5 with a single input of 3 and expects 3.4641 and 1.7321, the circumcircle and incircle diameters of an equilateral triangle. It drives mode 12 with 4, 10 and 4 and expects 28 and 24, worked out as an isosceles trapezoid of height 4 with bases 10 and 4. That layout does not match what modes 5 and 12 are meant to hold. Whether the screen's mode order is being corrected alongside this or the table was simply wrong, I still need to confirm against the mode list in the activity. Either way, the expectations have to follow the intended mapping.

For mode 5 I read the inputs in the taper's order: length 4, then the diameters 10 and 4. The side view is a trapezoid, so its area is (10 + 4) / 2 × 4 = 28. Each slanted side is sqrt(16 + 9) = 5, which makes the outline 10 + 4 + 2 × 5 = 24. The numbers equal the old trapezoid case, but the comment now explains them as a taper, so someone reading it later sees why the first field is the length. For mode 12 I move the equilateral case over unchanged: side 3, circumcircle diameter 2 × 3 / sqrt 3 = 3.4641, incircle diameter 3 / sqrt 3 = 1.7321. That sits next to mode 13 (square) and the rectangle case, which fits the run of circle-around and circle-inside shapes.

I keep the other rows as they are. The test should pin down that mode 5 yields the side-view area first and the outline second, and that mode 12 gives the outer diameter before the inner one, all to at most four decimals like the rest of the table.